When Settings opens, the "received files" folder (opp_path) and the FTP server folder (ftp_path) saved earlier are probably not shown. Users cannot see where files go until they pick a folder again. The folder chooser should also open at the folder already saved, not at the storage root, so a nearby subfolder is one tap away. Each folder summary should end with a new line and the saved path as soon as the screen opens.

The Settings screen probably writes the folder path into the opp_path and ftp_path summaries only after the chooser returns. Values already in the default shared preferences are then missing from the screen. The chooser probably also lists the storage root no matter what is saved. Both problems have the same cause: the screen does not read the saved folder preferences when it is built. The fix is to read them while the screen is set up, append "\n" plus the path to each summary, and hand the saved path to the chooser as its starting folder. I will fall back to the current start folder when nothing is saved or the saved folder is gone. That keeps first-run behaviour unchanged, which is better than trusting a path that may no longer exist.

The test has to set things up before the activity is built. It creates a "Stored" folder with an "Inbox" folder inside it under external storage. It commits opp_path = Stored and ftp_path = Inbox. Then it asserts each summary ends with a newline and the matching path. The old Inbox folder at the storage root goes away.

The existing step that opens the opp_path chooser and taps "Inbox" in the first list becomes the real check of the starting folder. "Inbox" now exists only inside Stored, so that tap can succeed only if the chooser opens at the saved folder. The ftp_listen summary assertion stays as it is, but it checks a different preference, and the new folder assertions check only the end of each summary, so nothing here shows whether existing summary text is kept when the path is appended.